The avatar zoom dialog on another user's profile builds its image options and loads the headpic through a homegrown image wrapper (DisplayOptions / ImageDisplayer). The rest of the app is moving to Universal Image Loader. This dialog should load the enlarged avatar through that library too, so there is one image loader and one shared cache. Caching, the placeholder/failure/empty images, and RGB_565 decoding should all stay as they are.

Right now PersonInfoAvatarDialog.setupView builds a DisplayOptions with memory and disk caching, icon_personal_avator for loading, failure and empty URI, and an RGB_565 imageConfig. It then hands activity.headpicUrl to ImageDisplayer.getInstance().displayImage. PersonInfoActivity and the other screens are switching to com.nostra13's ImageLoader. If this dialog keeps a separate wrapper, the small avatar and its zoomed copy probably won't share a cache, and the app keeps two image stacks. I'll swap the imports to DisplayImageOptions and ImageLoader. The builder calls mostly have the same names; only imageConfig becomes bitmapConfig. I'm keeping the options per call rather than reusing a shared preset like ImageLoaderConfig.noPictureImageOptions, because this dialog needs the avatar placeholder specifically.

If headpicUrl is null, the activity only sets it when the URL is non-empty, so the showImageForEmptyUri placeholder has to carry that case. Something still needs to check that the ImageLoader is initialized with a global configuration before the dialog opens. A test should open the zoom dialog and check three things: the avatar loads, the placeholder appears for an empty URL, and tapping the image still closes the dialog through AvatarDialogCloseListener.